When a breastfeeding user's history is already stored but no child has been added on the device, the app never asks her to add one, so she sits on a dashboard with nothing to track. She should be asked once to add a child, but only if she has a logged-in role and has not been asked before.

The branch that checks the breastfeeding history in MainViewModel does only one thing when the history is missing. It posts true to _syncBreastFeedingHistory and asks coreApp to sync BreastfeedingHistory and MonthByMonthBreastfeeding, clearing the flag when that finishes. When the history is present, it does nothing. That is the gap: a user with stored history but an empty baby list gets no prompt. I will add an else-if branch there that posts Event(true) to _showAddChildDialog. It fires only when the "IS_SHOW_ADD_CHILD_DIALOG" preference is still false, the baby info list is empty, and the user has an active role. The role check matters so that a user who is not logged in, or who has the Unknown role, is not prompted. That needs a small hasActiveRole on AppRoleManager. To read the list I take the first emission of babyInfoDao.getBabyInfoListFlow(). That means casting babyTrackerRepository to np, an unclear name whose fit as the concrete repository I still need to check.

The cast, and whether some other part of the code sets the preference once the dialog is shown, both still need a look. A test should store GeneralInfo in breastfeeding mode plus a history row, set the role to User, and then confirm that checkSyncBreastFeedingHistory posts true to getShowAddChildDialog.